Every scale screen (MPR, WAIP, MANSA and similar) builds its own copy of the subject code and current Time_point before saving and sending its answers. These copies drift easily, and a screen that forgets them stores or posts rows with no subject or time point. Saving should attach both in one consistent way.

Right now the MPR save handler starts from a copy of `risposte`. It puts `codice_soggetto` from `PIN` and reads `Time_point` from the `ER_PREFS` shared preferences, then adds the `MPR_%02d_<testo>` text fields and calls `Utils.saveAndSendScale` with the helper, the scale name and the row. WAIP and MANSA repeat the same two puts word for word. I want the shared helper to own those two keys so that no screen can leave them out. I will give it a Context and the pin and have it build its row from a copy of the answers. That keeps the caller's map unchanged.

Every caller has to move to the new signature in the same change, and the helper's doc comment needs updating. A null Time_point still passes through as a null value. The demo PIN guard stays at the call site. A test should check that the stored and posted row holds `codice_soggetto` and `Time_point` along with the answer fields, and that the answers map passed in is not changed.